Across the procedures, cursors that have no statements are each built on their own per-class store class (for example ActualizaPozoAnalizadoGamStore and ActualizaPozoAnalizadoDefaultStore in prcActualizaPozoAnalizado). That is a pile of near-identical boilerplate. They should share a single empty statement store, with no change in behaviour.

In prcactualizapozoanalizado, both loadCursor and updateCursor are com.genexus.db.h_2 instances. Each gets an empty parameter array and its own store class, ActualizaPozoAnalizadoGamStore and ActualizaPozoAnalizadoDefaultStore. Procedures like cambiaestadotrabajo, procborrarcarga and editarperfil repeat the same pattern with their own store classes. Those stores probably declare no statements at all. If so, the only thing each one adds is a class name to maintain. I'll point every such cursor at one shared EmptyStore and leave the h_2 constructor call as it is. Merging the per-class stores into a base class would keep every type alive, so one class is the cleaner fix.

The edge case is a store that actually defines cursors. setusuarioctr's pr_default writes into ctrIdArray, so it needs a real query (UsuarioIdQuery) and not the empty store. Before I swap ActualizaPozoAnalizadoGamStore and ActualizaPozoAnalizadoDefaultStore, I still need to confirm they really are empty. After the swap, the old store classes can probably be deleted. A test should run prcActualizaPozoAnalizado end to end and check that it does the same work as before, with no cursor lookup failures.